Several model classes, including the Parcelable `Notification` model, hold fields that other code cannot read or update. For example, `Notification` offers no way to read its status, user id or image URLs, or to set any field. Callers need plain accessors to build, inspect and modify these models.

Today `Notification` implements Parcelable and ends with its `CREATOR`. The fields `propertyImageUrl`, `status`, `userId` and `userImageUrl` have no getter, and none of `createdAt`, `notificationId`, `infoUrl`, `kind`, `message` or the others has a setter. Code that wants to build a notification in code, adjust one, or show its status and images has no way in. I am adding the same kind of plain getters and setters to the sibling models (`Access`, `History`, the Dravilia classes, `KeyShareRequest`, and others), so `Notification` should follow that pattern and not get a builder or a new constructor.

I will add getters only for fields that lack one, and setters for all of them. The id setter is named `setId` but writes `notificationId`, to match the id naming used across the other models. Parceling is untouched. A test should set each field, read it back, and check that the value survives a parcel round trip.